There is a custom wrapper class around Glide's RequestOptions, with a defaultOptions() helper that only returns a fresh RequestOptions. The QR code fragment and the vehicle screens use it. The wrapper should go, and these callers should use Glide's own request options directly so image loading reads plainly and depends on one less project-specific type.

In MyQrCodeFragment the QR image is loaded through Glide bound to constraintLayout. Its options come from GlideRequestOptions.defaultOptions() with a black placeholder added. The wrapper class is a subclass of RequestOptions, and defaultOptions() just returns a new RequestOptions(), so it adds nothing over constructing Glide's type directly. I am removing the class from the utilities file, along with the RequestOptions import it needed there, so every caller has to switch. Swapping in RequestOptions().placeholder(R.drawable.background_black) keeps the behaviour the same, and this file needs the com.bumptech.glide.request.RequestOptions import.

The other callers also need updating. VehicleDocumentAdapter, VehicleDetailActivity and VehicleDetailBackUpActivity use GlideRequestOptions() with defaults, override, placeholder, error or centerCrop chained on. Each of them gets the direct RequestOptions() construction, and the activities drop their GlideRequestOptions import. Before building I will grep for any remaining references, because a leftover one would fail to compile. I don't expect a behavioural test to be needed. A check that the QR image still shows the black placeholder before it loads would be enough.